MainApp's process-level foreground handling is incomplete. When the app returns to the foreground, the only thing that happens is the background flag being reset. Hot starts are never recorded, the geo region is not refreshed, MobileCore lifecycle is not started, and nothing is saved when the app goes to the background. The application also relies on local helper types for logging and time-zone rule loading, which have odd, unclear names and duplicate existing library calls. The goal is for the app's full lifecycle behaviour to run on both foreground and background, for logging and time-zone setup to use the standard libraries, and for startup behaviour to stay otherwise unchanged.

Today MainApp registers an anonymous DefaultLifecycleObserver on ProcessLifecycleOwner. Its onStart only launches resetBackgroundFlag on the class's private scope, which runs on Dispatchers.Main.immediate with a SupervisorJob. A separate AppLifecycleObserver already holds the real foreground and background logic: it records an AppHotStartBegin breadcrumb, calls MobileCore.lifecycleStart, refreshes geoRegionStartupCoordinator, and persists state in onStop. MainApp never registers it, and it implements an interface with unclear names (LifecycleCallbacks, p36 owner) rather than androidx's observer. So none of that work runs.

The fix is to make AppLifecycleObserver a real DefaultLifecycleObserver taking LifecycleOwner, and to register it from onCreate by passing `this`. The alternative is to grow the inline object until it covers onStop, hot-start tracking and the geo refresh. I would rather keep one observer class than two half-copies. The observer reads application.scope to launch resetBackgroundFlag, so scope can no longer be private; I'll expose it and the Java side will call getScope(). One behaviour change to keep in mind: the observer launches with Dispatchers.getDefault(), so the flag reset moves off the main thread. That is probably fine for preference I/O, but resetBackgroundFlag needs a look to confirm it doesn't touch main-only state.

Logging goes through unnamed.AdobeLogger, which mirrors the Adobe SDK. I'll alias com.adobe.marketing.mobile.services.Log as AdobeLogger so the call sites barely move, and switch logError to error. Setting the level now goes through MobileCore.logLevel, which is the SDK's public entry point, instead of a field on the helper.

The time-zone block hand-rolls a once-per-process guard over ZoneRulesBootstrap and ZoneRulesRegistry. It throws if the registry is already initialized or an initializer is already set. AndroidThreeTen.init(this) does the same job. The ordering constraint probably still holds: zone rules must not be read earlier in startup, or initialization fails. That is worth a quick check of anything that runs before onCreate, such as the init block that sets MainApp.instance.

MainApp will extend Hilt_MainApp instead of Application. Injected fields like mixPanelRepository are used right after super.onCreate(), and extending the generated base explicitly makes injection not depend on the Gradle plugin rewriting the superclass, which is probably what this project needs. The now-unused androidx lifecycle imports and the zone-rules helper imports go away. Other code that referenced the unnamed helpers needs checking: AppStartTracker switches to MapsKt.mapOf, and ActivityCallbacks and StartupTimeReporter rely on the new lock and cold-start fields in AppStartTracker. AppServiceProvider becomes a plain marker interface.

A test should check several things. Moving the process to STARTED calls the observer's onStart, which records a hot-start breadcrumb when the app comes back from a stop, refreshes the geo coordinator, and launches resetBackgroundFlag. Moving it to STOPPED persists the background state. Injected fields are populated by the time initializeSuperProperties runs, and zone rules resolve after onCreate. MobileCore's log level ends up at DEBUG.